When the guide screen is recreated, for example on a rotation, the guide pages and the other tabbed list pages lose what they were built with. They then crash or come back empty. The pages should come back showing the same guide, the same cookbooks and the same tab content as before.

Guide2Fragment takes its cookbooks list as a constructor argument and keeps it in a private val. When Android recreates an activity, the FragmentManager rebuilds each fragment through its no-arg constructor. This class has none, so restoration fails. Constructor state would not survive anyway. The same pattern shows up in Guide1Fragment, MyBingFragment and the various TabFragment classes, so they all need the same fix.

I'm keeping a secondary constructor with the old signature so existing call sites don't change. It stores the list in the arguments bundle, and a computed property reads it back via requireArguments(). CookBean is probably Serializable, but I still need to check that. I copy the list into an ArrayList because bundleOf needs a concrete serializable type, and the read-back needs an unchecked cast. A test should recreate GuidInfoActivity and then assert that Guide1's info text and Guide2's two rows are still there.